When an audio item has no title and no URI, the share label still comes back as the "listening to" string with an empty track name, which produces an odd, empty-looking share text. An item with nothing to describe should give an empty label instead.

Right now buildTrackLabel assembles trackText from the title, the artist and year in parentheses, and the URI for link items, falling back to the URI alone when there is no title. It then always wraps the result in getString(R.string.listening_to, trackText). If both title and URI are missing, trackText ends up empty, and the caller still gets the full "listening to" phrase around nothing. That is the defect.

The smallest fix is at the return: wrap only when trackText.length() > 0, and return "" otherwise. Doing it there covers every path that leaves trackText empty, not only the no-title branch. Returning "" rather than null keeps the String contract, so callers probably don't need null checks. I still need to look at how callers handle an empty label, for example whether they skip sharing or show nothing. The javadoc needs updating to match. A test should pin three cases: an item with no title and no URI returns "", a title-only item is still wrapped, and a URI-only item is still wrapped.